The main hub gives no way to reach the audits list, which shows facilities with their audits and its filters. Users need a button on the hub that opens this list. From there they can browse, filter, edit, delete and download facilities, and Back should return them to the hub.

Today MainFragment wires up the version label, the sign-in and create-account buttons, and the sync controls. Nothing in it leads to the facilities-and-audits screen, so that screen cannot be reached from the hub. The layout probably already has, or needs, a view with the id fragment_main_audits_btn. That layout still needs checking so findViewById does not return null.

I will put a click listener on that button. It swaps the new AuditListFragment into R.id.container using getParentFragmentManager, tags it with AuditListFragment.TAG, and adds it to the back stack so Back pops it. I prefer this to launching a separate activity because the list sits inside the hub and the tests drive it from MainActivity. The container id must match the one MainActivity hosts MainFragment in, which I still need to confirm. A test should click the button, idle the main looper, and then find fragment_audit_list_rv populated with facility names from txt_source_name.